The function data export/import test accepts any error that appears after the interpolation form opens. That means it can pass even when the wrong failure happens. It should require the specific "file not found" error from the import step, so a regression in import handling is caught rather than masked.

In functionDataExportAndImport, the session opens the interpolation function, runs function_import, then exports once with cancel and once to a file. The assertion only checks that the first "Error:" comes after "Form settings:Model2/interpolation1". Any error satisfies that: a missing command, a broken form, or a failure in export. So the check says nothing about what import actually did. Running import with no file chosen should report that the file is missing, so I want the assertion to name that error, "Error: File_not_found". I could add a separate contains check, but keeping the ordering comparison against the form header keeps the intent: the error happens after the form is active.

One edge case matters. indexOf returns -1 when the text is absent, so if the specific message never appears, the comparison fails as it should. If other tests in this class share the same loose "Error:" pattern, they probably need the same tightening, which still needs a look. I also need to confirm that the console prints exactly "Error: File_not_found" for this case.